The splash screen's view model no longer builds against the current model packages. It refers to payment-details results and auth events as nested members, for example PaymentDetailsResponse.Success, PaymentDetailsResponse.Error and AuthFeatureEvent.SavedToken. Those packages now expose these result and event types as separate top-level types whose names contain a dollar sign. The side-sheet delegate it imports is also published under a different name. The screen should compile against these types and behave exactly as it does now: the same authorization outcome, split preloading, error reporting and navigation.

Today the view model checks nested subtypes throughout. authorize() takes the first event from authFeature.startAuth() that is AuthFeatureEvent.SavedToken or AuthFeatureEvent.Cancelled and returns true only for SavedToken. preloadBankSdkSplitInfo() returns early unless it receives PaymentDetailsResponse.Success. In the OpenNativePayment branch, Success goes on to read paymentFlowsDetails, while Error reports the throwable to metrica, sends ErrorLoadPaymentForm("Payment details preloading error") and calls navigateToServerError(PreloadingResult.OtherError). The card-binding return path starts the new root chain flow only on Success. It also imports LeftSheetDelegate from the material side-sheet package.

These nested names no longer resolve. The models are probably declared as top-level classes literally named `PaymentDetailsResponse$Success`, `PaymentDetailsResponse$Error` and `AuthFeatureEvent$SavedToken`. I'm unsure why they are named this way, but that is the shape I have to match. I will import each one with backticks and change only the type checks. I'll keep PaymentDetailsResponse as the parameter and result type wherever it is used now. Typealiases with the old dotted look aren't possible, because a typealias name can't contain a dot. A local alias with a new name would just add a third spelling. For the side sheet I'll import LeftSheetDelegateApp under the alias LeftSheetDelegate, so no use site has to change. AuthFeatureEvent.Cancelled stays nested as written. I still need to check that it resolves, since SavedToken moved.

Two edge cases matter. Smart casts have to keep working: after the `!is` check, paymentDetailsResult.paymentDetails must still be reachable, and the same holds for the Success branch of the when. The when over paymentDetailsRequest must also stay valid. Here it is a statement, but exhaustiveness is still enforced, because the subject's type is sealed. In PaymentDataCollector it is used as a value, so there the two classes must still cover the sealed parent. The same rename is needed in the token splash view model, in PaymentDataCollector, and in GetPaymentDetailsUrlFlowUseCase, which constructs `PaymentDetailsResponse$Success(...)` and compares against `RemoteConfig$SyncState$Finished`.INSTANCE. The card use-case imports and probably further files need it too. I'll search for any leftover dotted references.

Tests should pin down the behavior. authorize() returns true for a SavedToken event and false for Cancelled or for a flow that completes without either. preloadBankSdkSplitInfo does nothing for an Error response or when no bank SDK feature is registered. OpenNativePayment with Error reports the exception, sends the metric and navigates to the server error. The card-binding path only navigates on Success.